In the activation dialog that opens when a machine is activated, the name field shows the user's phone number and the phone field shows the real name. Both places in the dialog that fill these fields have this swap. Anyone reading or editing the dialog sees the wrong value in each box. The name field should show the real name and the phone field should show the phone number. Values that are empty or missing should still show as blank, and the download-address fallback should stay as it is.

The dialog fills its fields in two places. Both use StringTool.isNotNull to choose between a model value and an empty string. In both, nameText is taken from posBrandSelectByposIdModel.getPhone() and phoneText from getRealName(), so the two values are crossed before they reach the views. The text is then set on R.id.nametext, which is an EditText, and the phone field. The fix is to pair each variable with its own getter, realName for nameText and phone for phoneText, in both places. The null-to-empty fallback stays as it is. downUrl and its fixed message, which still goes into the QR code, are not touched.

I could rename the variables or swap the target views instead. But the variable names already match the view ids, so the getters are what is wrong, and fixing them keeps each name honest.

The screen also reads the name back. In ActivateActivity, getFieldActivation gets R.id.nametext through the activity's own findViewById, but that view is inside the dialog. It has to be looked up on mDialogActivate so it reads the field the user actually sees. Whether phone_text and the verification-code field also live in the dialog still needs a look.

A test should open the machines screen for a seeded user whose real name and phone differ. It should open the activation dialog in both ways it can be filled and check that nametext shows the real name and the phone field shows the phone number. It should also check that a missing value shows as blank and that the download-address fallback text is unchanged.